Several small faults in the game canvas need fixing. Pressing or releasing a key that is not a valid key code can throw out of the key handlers, although the code intends to ignore it. On the last page of the story, the page vanishes or breaks during the final two-second hold instead of staying on screen until the stage select appears. The clip on the third logo screen is too large. The record store is left open when there is no saved record or the read fails. Each of these should behave as intended.

In both the key-press and key-release handlers, `getGameAction` is called before the `try` block. The comment says the catch ignores the `IllegalArgumentException` that `getGameAction` throws for an invalid code, but the exception is thrown before the `try` begins, so it escapes the handler. I will move the call inside the `try` in both handlers. Wrapping each call site in its own catch would also work, but moving the call makes the code do what the comment already says.

The story sequence increments `storyIndex` first and clamps it at `storyText.length`, which is one past the last line. Only after that does it check whether the end has been passed, sleep 2 s, and hand over. During that sleep the canvas can repaint, and `drawStory` would then index with an out-of-range value. The comment claims `menuState` changes before that can happen, but the sleep comes first. My fix is to test `storyIndex + 1` against the last index and to advance `storyIndex` only in the branch that restarts the fade with `fadeLevel = 60`. That way the last line stays valid and stays drawn through the hold. A test should wait for `gameState` 0 and `menuState` 0 while it keeps rendering the screen, so that a repaint during the hold would fail.

On logo frame 3, `setClip` receives `logoX + width` and `logoY + 148` as if they were corner coordinates. The call takes x, y, width and height, so the clip is larger than intended. The intended rectangle starts at `logoY + 60` and ends at `logoY + 148`, so the height is 88 and the width is the image width. Pinning this down with a pixel check is possible but fiddly, because the region depends on `logoX`.

In the load routine, `closeRecord()` runs only inside the branch that finds and reads a record. If there is no record, or the read throws, the store stays open. I will call it once, after the `catch`. I still need to check that `closeRecord` copes with a store that failed to open, for example one that is null. A test could load with an empty store and then confirm that a later save or open still works.